The speed order test's OCO add-on setup only switches on synchro clearing. It does not say that both sides are held, so a new speed order may settle against an existing opposite position instead of opening its own. The test should set up hedged (both-sides-held) mode, as the order settings screen does.

In speedOrder, the test builds a SynchroClearingSettings for the current currency pair. It sets the ordinal, turns on synchro clearing with type 2, and sets 50 pips for the OCO add-on, but it never calls setCrossOrder. The comment says the object mirrors what the order settings screen stores. Without cross order, though, the pair is probably in net mode, where an opposite-side order closes a held position rather than opening a new one. If earlier orders in the shared test session leave positions behind, the outcome then depends on them. The chart test hits the same issue and now sets crossOrder(true) on pair 21 for that reason.

I'll set setCrossOrder(true) next to the other settings and update the comment to say both sides are held. That is smaller than clearing existing positions first. The test should then show that the speed order opens a fresh position with its OCO legs at 50/60 pips.